ContinuationWrapper holds its renderer as a concrete Renderer, so callers that supply a plain Kotlin function value, such as a lambda, cannot build one. The wrapper should accept any Kotlin function as its renderer so those callers can use it directly.

Right now ContinuationWrapper keeps a public final renderer field typed as Renderer. The run method copies it into a local of that same type next to the default flags, changed flags, source, options and style config. That ties every caller to Renderer, even though the wrapper probably only needs to hold the object and hand it on. I am widening both the field and the local to kotlin.Function<?>, the common supertype of Kotlin function values. I prefer that to adding a second field or an overload, because it leaves the rest of the wrapper as it is.

The main risk is where the renderer gets used. Any place that called a Renderer-specific method on it will no longer compile, or will need a cast to the right FunctionN arity. I still need to check the constructor, the code that invokes the renderer, and the other files that build this class. A test should pass in a plain lambda and confirm that it is stored and called with the expected arguments.